The network monitor never starts. Connectivity is supposed to be watched only while something collects the connected state: the platform callback or receiver should be registered when the first collector arrives and released when the last one leaves. The body that reacts to that true/false signal is built on the project's own coroutine types, not Kotlin's. The kotlinx flow machinery cannot run it, so the connected flag never follows the device's network. It should behave as a normal Kotlin coroutine body.

NetworkMonitorLambda extends CoroutineBlock, implements Invokable2, and takes and returns CoroutineFrame in its constructor and in create. ValueFlowHolder launches FlowKt.collectLatest over the distinct "subscription count > 0" flow and passes new NetworkMonitorLambda(this, null) as the action. collectLatest expects a Kotlin suspend Function2 driven through Continuation, and these in-house types don't fit that contract. So the true/false body never runs as intended, and startMonitoring and the teardown are probably never reached.

The class already has the shape of a compiled suspend lambda: super(2, continuation), a create that copies the Boolean into a fresh instance, an invoke that calls create and then invokeSuspend. I could wrap it in an adapter lambda at the call site. But simply basing it on SuspendLambda, implementing Function2<Object, Object, Object> and using Continuation keeps that structure and lets the library drive it directly. invoke keeps casting obj2, now to Continuation. The local becomes a kotlin Unit, but the value still comes from UnitValue.INSTANCE. I need to check that this field really is typed as kotlin.Unit, and use Unit.INSTANCE if it is not. I also still need to look over invokeSuspend and anything else that references CoroutineFrame or CoroutineBlock.

Because create builds a new instance per emission, whereConditions is never shared between runs. collectLatest also cancels a running body when the signal flips. A test should check three things: the first collector registers the callback or receiver exactly once, the last one leaving unregisters it, and a quick true/false/true sequence leaves exactly one registration and no leaked receiver.